The methods that send the Discord report and closed embeds each fetch a "fields" config section and then throw the result away. That lookup does nothing useful and clutters the code. Clean it up so both methods only read the settings they actually use.

In the Discord class, sendReportEmbed and sendClosedEmbed each create an EmbedBuilder and then call PandoraReports.getReportConfig().getSection(...) on the embed's "fields" path. The return value is never assigned or used. After that, the methods read title, color and footer with getString. The getSection call is a statement whose result is dropped, so it is dead code. It probably dates from an earlier idea of building embed fields from config that was never wired up.

I will delete the two stray calls and leave the rest of each method as it is. I considered making the fields section actually populate the embed, but that would be a new feature with its own config format, and nothing in these methods defines one. The only risk is a side effect inside getSection, such as creating a missing section. I still need to check that, but a plain read is unlikely to have one. There is little to test beyond confirming that both embeds still send with the same title, color and footer.